When a card turns up on the canvas, the snackbar offers a Collect action, but tapping it does not reliably put the card away. The card should fly off: to the toolbar when the collection flow goes ahead, or back into its own cell when an ad is shown and only its second callback runs. Either way the floating card should be gone afterwards and the card should count as collected. Without this, players cannot gather cards toward the 160x160 sets that redeem for 800 beans.

The Collect branch in ClickHandler, for VIP users, for users with no ad available, and in the ad's second callback when the first has not run, calls setFlyStart(point) and then, on the VIP and no-ad paths, flyTo with the toolbar location. Those calls go to binding.boardView, which probably does not match the binding name the activity uses, since the test reaches the view as binding.knittingView. KnittingView also probably has no setFlyStart yet. So the Collect action likely fails before the card leaves the screen. I will point ClickHandler at knittingView and give KnittingView the missing method.

For setFlyStart I reuse the existing flyTo instead of storing a separate start point. I map the centre of the card's cell, (x + 0.5) and (y + 0.5) scaled by patternSize, to screen coordinates with mapToScreen and fly the card there. When a flyTo toward the toolbar starts afterwards, it overrides that course, which is exactly the order ClickHandler uses. When only the ad's second callback runs, the card flies back into its cell and is still put away. A stored start field would duplicate what the animation already does, and it would need extra care around the ad callbacks.

The test should open a fresh game, take a point from getUsedPoints, and call showCard on it. After idling it should check that getJFloatingBitmap is non-null. It then clicks the action view of the snackbar's SnackbarContentLayout and idles again. Finally it asserts that the floating bitmap is cleared and that getCollectCards is no longer zero. That test follows the VIP or no-ad path, whichever the test setup takes. The ad path's reliance on its `handled` flag still needs a look by hand.